Calling execute on the authenticated file-download dialog while a download from it is still running starts a second download. Both then write the same file through the same downloader. A second execute during a running download should be refused with a clear error, and execute should work again once that download has finished.

Right now execute checks that file and url are set, shows the dialog, and starts the downloader on a fresh anonymous thread with new Thread(downloader).start(). It keeps nothing that would tell a later call whether that thread is still alive. A second execute during a download therefore launches another thread running the same downloader against the same file. The two threads would interleave writes and leave a corrupted result. I want to refuse the overlap rather than queue or cancel the first download, because a caller asking twice for the same download should get an error, not silently lose the first one.

I keep the started thread in a field. At the top of execute I throw "a download is already running" when that thread is not null and isAlive(). The check comes before validation and showDialog, so a refused call changes nothing. A dead thread passes the check, so a finished or failed download allows a new call. The test should call execute twice in a row, expect that exact message on the second call, and confirm the first download still completes and hides the dialog.